When a user turns off notifications for an app from the notification detail screen, that choice is only written to a log and never recorded as the app's notification state. The "off" choice needs to be kept as the app's actual state so that later logic sees it, not just a log entry.

In MultiCallback's default branch for a NotificationDetailActivity target, the code unchecks notificationSwitch, calls NotificationLogger.logSwitchState with the app package and "off", hides the content with visibility 8 (View.GONE), and tells NotificationManager2 to disable the app. The second call only logs the switch, so nothing keyed by package records the "off" state where the notification pipeline reads it. I'll swap it for TokenTask.setAppNotificationState with the same package and "off" arguments. That keeps the call pattern and ordering unchanged, and the import of NotificationLogger is replaced. This stays separate from the NotificationManager2 call, which is keyed by app name and package.

I still need to check whether NotificationLogger is used elsewhere and whether the "on" path needs a matching call, probably in the activity or another callback. A test should confirm that turning the switch off leaves the package's stored state as "off", hides the content, and still disables the app in NotificationManager2.